The result-screen share action still refers to the old face-line model, which exposed a `score` field, a `diagnosisType` field and the `DiagnosisType` enum. Other screens have moved to the model in the `xyz.zalvetro.facescore.model` package, where the score is `totalPoint` and the personal colour is the nested `PersonalColor`. This handler should use that same model, so the share text and personal-colour text keep working and the project builds against one model everywhere.

Today `MultiActionHandler` imports `app.model.FaceLineModel` and `app.model.DiagnosisType`. For the share text it truncates `faceLineModel.score` to an int, so 87.9 becomes "87". For the personal-colour text it reads `diagnosisType` and maps its ordinal through `WhenMappings.DIAGNOSIS_TYPE`. A null type gives -1 and falls into the empty-text branch. The other screens, `AppHelper` and the personal-colour fragment and activity, now read `personalColor` and `gender` from `xyz.zalvetro.facescore.model.FaceLineModel`, and this handler has to follow them. I switch the import, read `totalPoint` in place of `score`, and read `personalColor` typed as `FaceLineModel.PersonalColor`. I keep the local name `diagnosisType` and leave the branch structure as it is.

For the ordinal lookup I use the switch map in `app.model.RecordTypeSwitchMap`, indexed by `$SwitchMap$app$model$DiagnosisType`. I don't keep the local `WhenMappings` table, because it was built against the old enum. The risk is that this map's name still points at `DiagnosisType`, so I need to check that it is indexed by `PersonalColor` ordinals. It must return 1 for the case that selects string 2131952080, and the same for the other branches. Otherwise a season could pick the wrong text. The null-to-(-1) path and the `(int)` truncation stay as they are. A test should check that 87.9 is shared as "87", that each `PersonalColor` value picks its expected string, and that a null colour gives the empty text.